The binding base classes, CartSummaryBinding among them, extend and call data-binding types with opaque names: the base class `g_2`, its static inflate helper `p`, and `f_2.d()`. Nobody can tell from the code what these do. The classes should use the real data-binding API names, and the doc comments should match, so that the inflate path reads clearly and the code lines up with the library's documentation. Behaviour must not change: same layout id, same null-component delegation.

Right now CartSummaryBinding extends `g_2`. Its three-argument inflate calls `f_2.d()`, discards the result, and then delegates with a null component. The four-argument overload casts the result of `g_2.p(inflater, 2131624115, root, attachToRoot, component)`. Going by the call shapes, `g_2` is the data-binding base class and `p` is the internal inflate helper. `f_2.d()` is probably the getter for the default binding component. I am renaming all of these to `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. The inflate path keeps its logic: the layout id 2131624115 stays, and so do the argument order, the cast and the null-component delegation. Only the imports, the extends clause, the two call sites and the Javadoc that names `f_2.d()` change.

I am not adding a wrapper or alias that keeps the old names alive. That would leave the opaque identifiers in every binding. The sibling bindings need the same rename: AbstractGuidelineTextBinding, AbstractTextAndButtonsBinding, ItemOptionBinding2, AbstractFabContainerBinding, CardItemBinding4 and others. Some of those call the helper unqualified, so the inherited method has to resolve under its new name. I still need to check that `ViewDataBinding` and `DataBindingUtil` really expose `inflateInternal` and `getDefaultComponent` with matching signatures, and that no reference to `g_2` or `f_2` is left anywhere in the project. A test should inflate each binding and check that it returns the expected subclass for its layout id. It should also check that the three-argument form gives the same result as passing null explicitly.